Resource lookups for drawables, layouts, view IDs and colors go through an indirection object in tj.itservice.banking instead of the generated resource class. This adds a layer to maintain and scatters resource names across two places. Screens and helpers, starting with the error dialog, should reference resources directly.

Today DialogHelper.createErrorDialog chooses its icon from AppResources.DrawableIds. When code equals "1" it uses dialog_code_one_icon, and otherwise it uses dialog_default_icon. The result goes to MessageDialog.Builder.setLogo. Other classes do the same through AppResources.LayoutRes, IdRes, LayoutIds, ViewIds and ColorIds. These nested holders only mirror IDs that the generated R class already provides, and they are split into overlapping groups such as IdRes and ViewIds. Keeping them in step with the real resources is extra work with no benefit.

The fix is to import tj.itservice.banking.R and point each lookup at R.drawable, R.layout, R.id or R.color under the same name. The branch on code stays the same. This depends on every name, including the camelCase ones like loanIcon, existing as a resource in that package. I expect a few of those to break the build, so they need a look. Once every caller is switched, AppResources can probably be deleted. The test should check that code "1" still gets the code-one icon, and that any other code or a null code gets the default one.